The settings tests repeat the same three steps every time they change a setting through its dialog: tap the button, pick a row in the dialog's list, press OK. The K3 tests write these steps out by hand in several places. The T2 tests do the same. The K2 tests keep their own private copy of the sequence, and that copy works only for the K2 screen. The wanted outcome is one shared way, usable from any screen, to "choose row N of this setting's dialog". With it the tests read as intent, and a change to the dialog flow is made in one place.

In K3Test, both the detail test and settingsPanelChangesTheSettingsInPlace spell out the dialog steps each time: tap on a button such as R.id.Fibtn4 or Fibtn1, then pick on dialog().getListView() with a row index, then ok(). The calls are identical except for the button and the row. K2Test already wraps this sequence in a private choose(int button, int row), but it is bound to its own settings activity. T2Test repeats the same steps inline for Fibtn5 and Fibtn6.

I'll move the helper into Screens, next to tap, pick and ok, as a static choose(Activity, int button, int row). It has to take the activity, because K3 and T2 drive the map screen and K2 drives its settings screen. An instance method in a base class would also work, but these tests already call static helpers from Screens, so a static there fits. K2Test then drops its private copy and passes settings at each call.

In K3, most three-line sequences become one choose call with the same button and row: Fibtn4 with row 1, Fibtn1 with 1, Fibtn5 with 0, Fibtn2 with 3, Fibtn3 with 1, and Fibtn4 with 2. One sequence stays inline on purpose: the Fibtn6 tap in K3's settings test, whose pick row I'm leaving unchanged. T2 converts its Fibtn5 and Fibtn6 sequences, but the Fibtn1 tap there stays a plain tap, because it only shows a toast and opens no dialog.

One clash needs care. T2Test already has a private no-argument choose() that picks a category and an item in its chooser. It doesn't strictly collide with the new three-argument choose, but it would be confusing, so I'll rename it chooseTensionHeadache and update its callers.

This is a pure refactor, so every assertion stays as it is. The existing tests pin the behaviour down, through setting values such as e1, e3 and e4, button labels, and visibility. If they still pass after the change, the shared helper reproduces the tap, pick and OK sequence exactly, including the idle that ok() already performs.